The sign-in view binding refers to its layout and to all fourteen of its views by raw integer resource IDs. Resource numbers are reassigned by the build whenever resources are added or removed. When that happens, the binding can look up the wrong layout or the wrong view, or fail to find a view, even though the layout file has not changed. The binding should refer to the sign-in layout and to each view by its resource name. A renamed or deleted ID should then fail at compile time rather than at runtime.

Right now `SignInBinding.inflate` calls `inflater.inflate(2131492905, parent, false)`. `bind` then runs through a labeled `missingId` block, calling `rootView.findViewById` with a literal integer for each view: `btnSignIn`, `etAdmin`, `etPwd`, the two guidelines, the six ImageViews, the two RelativeLayouts and `tvLoginOld`. Before each lookup it sets `missingId` to the view's name. A null result breaks out of the block, and per the comments that name becomes the exception message. The checking logic is fine. The problem is only that every identifier is a bare number.

Those numbers are whatever the resource compiler happened to assign for one build. Adding or removing an ID or layout anywhere in the app can shift them. When they drift, the binding keeps compiling but looks up something else at runtime. The luckier outcome is a null and a "missing view" error naming a view that is actually present. The worse outcome is a hit on an unrelated view whose type doesn't match the declared `Button`, `EditText` or `Guideline`, which probably surfaces as a ClassCastException with no clue why. Neither failure points back at the real cause.

The fix I want is to import `com.ixtadex.missu.R` and use `R.layout.activity_login` plus the matching `R.id` fields, such as `btn_sign_in`, `et_admin`, `guide_horizontal` and `iv_ku_ki`. I considered resolving by name at runtime with `getIdentifier`. That stays unchecked by the compiler, costs a lookup per view, and still fails only at runtime. Leaving the numbers with comments beside them fixes nothing. `R` fields are resolved against the layout the project actually builds, and a typo or a deleted ID becomes a compile error. The control flow, the `missingId` strings and the attach behaviour stay exactly as they are. Only the arguments change.

The careful part is the mapping itself. The `missingId` strings are camelCase forms of snake_case IDs, so they suggest the names. Some are not obvious, though: `ivKuKi` presumably maps to `iv_ku_ki`, and the layout number must really be `activity_login`. I still need to check each name against the sign-in layout XML rather than trust the pattern. IDs such as `guide_horizontal` and `iv_back` also appear in other bindings. That is fine, because each lookup is scoped to this binding's `rootView`. If `R` here ever belonged to a library module, its fields would not be compile-time constants. That does not matter for plain method arguments, so no switch-style code is affected.

This should not stay isolated to the sign-in binding. `MatchBinding`, `BindAccountBinding`, `DiamondBinding` and probably several other bindings carry the same literal IDs. Each needs the same import and the same substitution, mapped against its own layout. The literal `2131296660` recurs for `guideHorizontal` and `2131296734` for `ivBack`, and both should resolve to the same `R.id` entries everywhere.

A test should inflate `SignInBinding` and confirm that `bind` succeeds against the sign-in layout, with each of the seven exposed fields non-null and of the declared type. A second case should bind against a layout lacking one view, such as `et_pwd`, and check that the thrown message names `etPwd`. That pins down both the ID mapping and the existing order of the checks.